The login helper no longer builds against the current Thrift service clients and account model. It still imports the old short-package user service, user-study service and third-party info classes, and it calls RPC methods by names those clients no longer have. The user-profile fetch also appears to store the avatar and gender in each other's slots. Account login, third-party login, profile fetch and the bind, unbind and update calls should all compile and behave against the current service interfaces, so that signing in and account management work again.

Right now this class runs every account flow through ThriftRequest subclasses keyed by "/rpc/user_study" and "/rpc/unified_user_service". Each subclass calls a method on a generated client: login, getUserBasicInfoPlus, loginByThirdParty, getUserBindInfo, updateUserType, unbindThirdParty, updateUserBinding and bindAccount. The types come from userservice.UnifiedUserService, userstudy.UserStudyService and thirdparty.ThirdPartyInfo. The client factory now registers the fully qualified com.cyvofen.online.unified_user_service.UnifiedUserService and com.cyvofen.online.user_study_api.UserStudyApiService, with UserStudyApiService.Factory under "/rpc/user_study". So the type parameters here have to name those classes, or the requests won't line up with what the proxy creates for that domain.

The cause is that the generated interfaces use different method names. On the current clients the calls are bczLogin, userBasicInfo, thirdPartyLogin, getBindInfo, updateGender, updateNickname, updateProfile and bindPhoneV2. I'll move each call site to the matching name and keep the arguments and the surrounding handling as they are. Two mappings look odd from their names alone: the unbind path becomes updateNickname(platform), and the user-type path becomes updateGender(type). Before I trust them I still need to check their parameter types and the service definition. The compiler only confirms that a method with that shape exists, not that it is the right RPC.

Third-party login takes a different parameter type, so both loginWithThirdParty and doThirdPartyLogin switch to app.account.UserAccount. Its field names differ. The request's accessToken comes from token, unionId from uuid, and expiresIn from expiresTime. platform, openId, nickname, gender, avatarUrl and refreshToken keep their names. The server still takes expiresIn as a string, so String.valueOf stays. It works whatever numeric or boxed type expiresTime has, although a null boxed value would go out as the text "null". loginWithThirdParty is public, so every caller that builds a ThirdPartyInfo has to build the account object instead. I'll search for those callers and update them in the same change.

The profile fetch has a real ordering bug. LoginPrefs.saveUserProfile is called as nickname, avatar, gender. The prefs method probably takes nickname, gender, avatar, so today the avatar URL lands in the gender slot and the gender in the avatar slot. I'll swap the last two arguments to nickname, gender, avatar after confirming the signature. The comment there explains that the request returns null on purpose and that the data only goes to prefs. That stays as it is.

The alternative would be to keep the old names and add a thin adapter over the new clients. That only hides the mismatch and leaves two vocabularies to maintain. The proxy now exposes enqueue instead of submit, and this class already calls ThriftClientFactory.getInstance().enqueue, so a direct rename fits how the neighbouring code is moving. I'll also look at other users of the old packages, because leftover imports of userservice or userstudy will break the build once those classes are gone.

A test should pin down a few things. After fetchUserBasicInfo, the stored nickname, gender and avatar should each hold the right value. The third-party request should carry token, uuid and the stringified expiresTime in accessToken, unionId and expiresIn. Each account-management entry point should invoke the expected client method with its arguments unchanged. A fake UnifiedUserService and UserStudyApiService that records calls would cover this without a network.